The mapping from raw issue API types to the app's issue models no longer builds. Several imports point at packages that are wrong for these types, and the code still uses field names, cover fields and helper call styles that the current raw and app models no longer have. As a result, the magazine issue layout repository cannot turn an issue response into an issue model. The goal is for the raw-to-app conversions to build again and to fill in the current model fields correctly, so that issue screens (header card, feed section, print pages) work again.

Right now this mapper turns raw unison issue types (Issue, Cover, Page, Panel, Action, and others) into the app models: Issue2, PrintIssuePage, ImageAttribution, CoverDate2 and the rest. Its imports are a mix. Size2 is pulled from a bare `issue` package and ImageAttribution from a bare `image` package, while the other app models live under `app.issue`. Action comes from a `raw.prinotia` package, but most other raw types come from `raw.issue`. Rectangle is imported from `app.issue` even though it sits in the raw-types group. I'll point each import at the package its neighbours use: `app.issue.Size2`, `app.image.ImageAttribution`, `raw.issue.Action` and `raw.issue.Rectangle`. I'll also import the raw Thumbnail type, since I'm about to refer to it by name.

The main cause of the breakage is that the target models moved on. Issue2 now takes `publicationNumber`, `coverThumbnail`, `pageCount` and `digitalIssue` where this code still passes `number`, `coverImage`, `numberOfPages` and `digital`. PrintIssuePage takes `pageNumber` instead of `number`. I'll keep the values exactly as they are and only change the argument names. The page count is still the print pages count, falling back to 0. The digital issue still falls back to an empty DigitalIssue() when the raw field is missing.

The cover mapping reads `cover.image.credit` and `cover.image.url`. The raw Cover probably exposes a `content` object now, so I'll build ImageAttribution from `cover.content.id` and `cover.content.type`. That changes what the attribution carries, so I still need to check that whoever reads ImageAttribution expects an id and a type in those two positions rather than a credit and a URL.

Several shared helpers now seem to be extension functions: toThumbnail on Thumbnail, toMetadata, toContributor and toImage. For toMetadata, toContributor and toImage I'll switch to receiver calls such as `issue.metadata.toMetadata()` and `it.toContributor()`. I could write small top-level wrappers so the old `::toThumbnail` references keep working, but that would add a second way to call the same thing. Passing `Thumbnail::toThumbnail` straight into the nullable `let` calls keeps the null handling the same and makes clear which receiver is used. I'll leave the private helpers in this file, such as toSize, toPanel, toActions and toContent, as they are.

Other code has to change alongside this. The layout repository should call `toIssue(response.issue)`, import `toActions` instead of ActionMapping, and alias Issue2 and CoverDate2 to the names it already uses. It also has to use the renamed Layout and LayoutSection parameters (`header`, `id`, `dataSource`, `updates`, `prismContentConfiguration`) and call `isPhysical()` as a function. It likewise needs `flatMap` and `onErrorReturn` where it currently has `r` and `G`, which don't look like real operators. Other callers of these mappers probably need a similar look.

A test should pin down toIssue for a fully populated raw Issue and for a minimal one. The full case checks that publicationNumber, pageCount and coverThumbnail come through. The minimal case checks that pageCount is 0 when `print` or its pages are null, that digitalIssue is the default DigitalIssue(), and that cover and thumbnail are null. For toPage, a test should check that pageNumber and issueId are carried over and that null panels become an empty list. A cover test should fix which content fields end up in ImageAttribution.